The Android TV remote code is hard to read because many names say the wrong thing. The override named `goBack` opens Netflix and `goHome` opens Prime Video. `ensureDeviceSelected` returns true when no box is chosen. `showLoading` reopens the pairing-code dialog, and key events are sent as bare numbers like 19, 20, 23, 0 and 1. This misleads anyone maintaining or reviewing the remote code and invites wrong calls. The names and constants should say what each piece actually does, with the remote's behaviour left exactly as it is.

In RemoteAtv, the overrides `goBack` and `goHome` do not navigate back or home. Each builds an `android.intent.action.MAIN` intent with a component: `goBack` targets `com.netflix.ninja` and `goHome` targets `com.amazon.amazonvideo.livingroom`. Only the comments above them tell the truth. `sendIntentAsync` branches on `atvBoxManager.ensureDeviceSelected()`. That name suggests the method selects a device, but the manager defines it as `client.device == null`. The comment inside `sendIntentAsync` already has to explain that a true result means the intent is skipped and a scan starts. `refresh()` calls `showLoading()`, but in the manager that function reopens the code dialog when a pairing is in progress and the dialog is closed. Nothing about it is loading.

The channel-up and channel-down handlers send raw integers: 19 and 20 for the directions, 23 for center, and 0 and 1 for down and up. The generic path at the end sends `key, 0` and then `key, 1`. These values are `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `ACTION_DOWN` and `ACTION_UP`. `KeyEvent` is already used in this file for `KEYCODE_CHANNEL_DOWN`, so using the named constants costs nothing and keeps the same values on the wire.

The fix is a set of renames and constant substitutions, with no change in behaviour. I could add wrapper functions named for the app with the old names delegating to them. I could also just fix the comments. Either way the misleading names stay in the abstract `RemoteControlBase` contract, and every reader has to learn the mismatch. Renaming at the source is cleaner because the abstract class, both implementations and the manager all change together. In the base, `goBack` and `goHome` become `openNetflix` and `openPrimeVideo`. In the manager, `ensureDeviceSelected` becomes `noDeviceSelected` and `showLoading` becomes `showCodeDialog`. `sendHome` and `sendBack` are renamed to match. Other names in the manager also say little about what they do, so `sendScroll`, `sendKeyOne` and `setCallback` get clearer names too.

The other implementation, AtvInputConnection, must follow the same contract. Its `goBack` and `goHome` launch the Netflix and Prime Video links, so they are renamed the same way. Its `sendKeyTap` and the literal 170 for `KEYCODE_TV` get the named constants. Its pairing-message handler calls `showLoading` and must switch to the new name. The `protoCrap` parameter in the close callbacks also deserves a plain name like `client`. Any UI or view-model code that calls the renamed manager methods probably needs updating as well, and I still need to find those callers. Because Kotlin checks overrides at compile time, any override I miss fails the build instead of slipping through.

The edge cases are about keeping values and order exactly as they are. Each key still goes out as down then up. The channel handlers still send two moves before the center press and then `return@launch`. The `noDeviceSelected` branch must keep its polarity, with true meaning scan and connect. `showCodeDialog` keeps its guard that only opens the dialog while pairing and when it is not already open.

The tests should pin this down. The Android TV remote test already drives pairing through the manager. It needs to use the renamed members, such as `codeDialogOpen`, `sendPairingCode` and `certificateIssue`, and to call `openNetflix` where it triggers the app launch. It should also keep asserting the exact intent or link the box receives, the down/up key sequence, and that a wrong code closes the dialog. Those assertions show the renames leave behaviour unchanged.